When the plugin is installed in Bitbucket, the scope runner service's constructor cannot get Bitbucket's SecurityService and UserService. Those are host-provided OSGi services and are never imported into the plugin's Spring context. The component should wire cleanly at plugin startup, as the other Bitbucket-backed services do.

GxBitbucketScopeRunnerService takes a SecurityService, a GxSettingsService, a UserService and a GxScopeService through its constructor. SecurityService and UserService come from the Bitbucket host, not from our own bundle. The Atlassian spring scanner only generates OSGi service imports for parameters marked @ComponentImport, so without the marker those two beans probably aren't resolvable in the plugin context and wiring fails. I'm annotating those two parameters and leaving GxSettingsService and GxScopeService alone, because they are our own components. GxScopeService is supplied by a concrete app-level subclass, GxAppScopeService.

The same pattern is going in across the other Bitbucket-facing classes: the repository service, the cleanup job, the app info and the scope service. I still need to check whether this class carries its own component annotation and whether it should get @Autowired like the cleanup job does. A useful test is starting the plugin in a Bitbucket instance and confirming the runner bean is created with non-null security and user services.